Snapshot generation in the whiteboard view model can't be reached by unit tests: the snapshot list and the routine that builds thumbnails are private. I want tests to drive snapshot building directly and check the resulting list. Thumbnail concurrency is subtle, and it needs regression coverage.

WhiteboardViewModel keeps its page thumbnails in a private snapshots ArrayList. It rebuilds them in a private suspend buildSnapshots. That routine captures the coroutine context before taking snapshotGenerationLock, and the lock makes only one generation run at a time. Nothing in the synchronized block may suspend. None of this can be reached from a test in the same module, so the locking and cancellation behaviour has no direct check. I'm loosening visibility to internal, not public. That keeps the API outside the module unchanged while same-module tests can call buildSnapshots and read snapshots. The sibling local view model gets the same treatment for its buildSnapshots, localWbService and shareExporter.

Tests should pin down two things. First, buildSnapshots returns a list that matches the pages. Second, a cancelled coroutine makes ensureActive throw inside the lock. Exposing the mutable list internally means tests must not mutate it. Reads should still go through the copy-under-lock accessor where concurrency matters.